The composable lambdas for the settings and shared-budget screens refer to several types and members that the rest of the app does not provide: a separate focus target class, separate theme settings and theme flag holders, a plural shared-budgets state with a public `budgets` field, and a per-budget info class. As a result the screen code does not fit the actual state, view-model and focus types, and cannot be built or run against them. The screens should read the real settings state, view-model and shared budget state, and keep their current behaviour.

Today ScreenLambda dispatches on an id and handles several screen bodies. Case 5 builds the settings theme row. It takes `fourth` as ThemeSettings and `fifth` as ThemeFlags, and it reads the current theme through `themeSettings.current.mode.ordinal()`. Cases 6 and 7 treat their state as SharedBudgetsState. Case 6 reads `budgetsState.budgets` directly and iterates over it as a list of SharedBudgetInfo. Elsewhere the remembered focus slot is created as a FocusTarget, and the layout callback slot is created as a StateLambda with kind 5. None of these names match what the surrounding code uses. The new per-budget click holder is built around SharedBudget. BudgetSharingUi's item renderer takes a SharedBudget and calls `getName()` and `getRole()`. The existing state-setter class is StateUpdateLambda. So the fix is to point this file at the real types, not to add parallel ones.

For the settings case I switch the two captures to SettingsState and SettingsViewModel. I also update the typed constructor for id 5 so its signature matches, and I read the theme as `themeSettings.settings.theme.ordinal()`. I keep the local variable names as they are so the rest of the body stays untouched. The mapping should stay as the comment says: ordinal 0 is light, 1 is dark and 2 is system, and any other ordinal goes to Unreachable.fail. I need to confirm that the theme enum on the settings object declares its constants in that order. If it doesn't, the labels would silently shift.

For the shared-budget cases I use SharedBudgetState and go through `getBudgets()`, since that state probably exposes the list through an accessor and not a public field. The empty check and the loop both change. The loop element becomes SharedBudget, which is what the per-item click holder and `budgetItem` expect. The `changedInstance(sharedBudgetInfo)` key stays per budget instance, so a row's click lambda is still rebuilt only when onSelect or that budget changes. Constructor 6 and the cast in case 7 change to the same type.

The focus slot becomes a FocusRequester, still created once when the slot is empty and reused on later passes, so focus requests keep going to the same target. The layout callback becomes a StateUpdateLambda with kind 5. `ClipModifier.onLayout` casts the slot to ValueCallback, and StateUpdateLambda currently implements only Callback2, so that class also has to implement ValueCallback, and its doc should mention kind 5 next to kind 1. Without that, the cast would fail at runtime on the first pass. I also want to check that its invoke path handles a size value for kind 5 the same way it does for kind 1.

I considered keeping the old names as thin subclasses or adapters of the real types. That would only add another layer of casts between the slot table and the real state objects, and it would leave two names for one concept. Renaming at the use sites keeps the types honest. Other callers that build these lambdas, and the new click and toggle holders, need their own updates, and I still need to review those.

Tests should cover the following. The theme row shows the right label for each of the three theme values. An empty shared budget list shows the hint text and a divider, while a non-empty one shows one row plus divider per budget, and clicking a row passes that exact SharedBudget to onSelect. Across recompositions the focus requester and the layout callback are the same instances, and the callback is accepted by `onLayout` without a cast failure.